The permission dialog's click handler in the settings screen still relies on an app-specific string builder helper and on a notification permission launcher field name. Those names are going away in a wider cleanup of the settings and billing code. The handler needs to keep working as it does now, using standard Java and the activity's renamed permission launcher, so that the project still compiles.

Today PermissionDialogListener has two paths. On one, it asks for POST_NOTIFICATIONS through activity.notificationPermissionLauncher, and only when SDK_INT is at least 33; on older devices the click does nothing. On the other, it opens APPLICATION_DETAILS_SETTINGS with a "package:" URI built by StringBuilders.newBuilder. The wider cleanup moves code off StringBuilders: the billing code and another helper already use plain new StringBuilder, or no longer import it. SettingsActivity's launcher field also has a new name, permissionLauncher, so this file has to follow both changes or it stops compiling.

The fix is to use new StringBuilder("package:") directly, which produces the same string without the helper, and to call activity.permissionLauncher. The API 33 guard and request code 51 stay as they are. I should check that permissionLauncher is registered in SettingsActivity for the RequestPermission contract, because it is launched with a permission string. A test should confirm that the intent data is "package:" followed by the package name, that the launch happens on API 33 and above, and that nothing happens below it.